Several board problems need fixing together. If a received page or background image can't be decoded, the board wipes the picture already on screen instead of keeping it. If the picked PDF document can't be opened, the progress dialog stays up and the user never hears that the download failed. An unknown permission value or point state stops the board from handling the packets that follow it. The board keeps following phone rotation after it is closed. A retry of the password dialog should check against the same key as the first attempt.

I start with the image cases in packetHandler. Case 2, the background, and the later image case both decode inside a try and break only if an exception is thrown. A decode that simply gives back null for unreadable bytes gets through that check. The code then calls drawView.clearBgImage() and goes on with a null receivedBm, so the page the user was looking at is lost. In both places I'll leave the case when receivedBm is null, exactly as the catch already does, and update the comment above case 2 to say so. I'm not going to wrap the later code in a larger null check. Leaving at the same point as the catch keeps the existing background untouched, and the early exit is easy to read.

The PDF failure is similar. When the download thread hits an exception it records `except`, sets exit01 and closes bos. It never tells the handler, so case 10 doesn't run, pDialog stays up and savePdfUri is never cleared. In that catch I'll send message 10 with arg1 set to 1. Case 10 will show str_pdf_receive_done when arg1 is 0 and str_pdf_receive_fail otherwise, and will clear savePdfUri and dismiss the dialog in both cases. This reuses the cleanup already there instead of duplicating it in a new message. I still need to check that the success path sends 10 with arg1 left at 0, and that the failure path can't also reach the success send and produce a second message.

Next, the two packet parsers. When the permission packet or the point packet has a value the code doesn't recognise, it logs and does `continue`, which skips `exit04 = true` / `exit06 = true`. I think that leaves the reader still inside that packet's loop, where it treats the next packet's bytes as part of the bad one, so a valid W or V that follows gets swallowed. Changing it to `break` should end handling of the unknown packet and hand control back to the normal header scan. I need to confirm what that break exits in each place, whether a loop or a switch, so that the next header is actually read and nothing ends up half-consumed.

The orientation listener is enabled in code that runs as the board shuts down, next to the homeKeyReceiver handling. The board therefore keeps an accelerometer listener registered after it is destroyed. That call should be disable(). The null guard stays as it is.

The password retry dialog is opened with jinContent instead of the ignitionKey the first dialog received, for both the wrong-password and empty-input retries. Both retries should pass ignitionKey along unchanged, and I'll fix the doc comment to say the new dialog keeps the same key. I won't go into that check any further here.

Tests should cover the following. A page whose two images are undecodable, followed by a permission of unknown kind and then W, must still leave the board not writable, and the earlier white background must stay. A point with state 0 followed by V must still make the board writable. On the PDF side, making the document provider refuse to open the picked file must show the failure toast and dismiss pDialog. After the activity is paused, stopped and destroyed, the shadow SensorManager should list no listeners, which means an accelerometer has to be registered at the start of that test.